LoginActivity's onActivityResult compares requestCode against a bare literal, 21101, to decide which results belong to the HLX auth flow. If the auth side ever uses a different value, login results silently stop arriving. The check should follow the auth module's own login request code instead.

Right now onActivityResult calls super first, then forwards to HlxAuthHelper.handleResult only when requestCode equals 21101, and leaves every other code to the superclass. The number has no name, and nothing ties it to the code that HlxAuthHelper uses when it starts the authorization screen. If the two drift apart, the helper never sees its results and hlxIUiListener is never called. The fix is to compare against a shared named value in the auth package, AuthConstants.REQUEST_CODE_LOGIN, and import it here. I should still check that it really holds the value the helper uses to launch, and that the launching code refers to the same constant. The same cleanup is happening elsewhere, for example a picture-selector result check that moves from 188 to PictureConfig.CHOOSE_REQUEST.

I'm keeping the if-guard and not passing every result to the helper. The superclass, QQAuthActivity, probably handles its own request codes, and those must not reach hlxIUiListener. The order stays the same: super runs first, then the guarded forward. A test should confirm that a result carrying REQUEST_CODE_LOGIN reaches HlxAuthHelper.handleResult, and that any other request code does not.